On the favorite taxi screen, the favorites list stays empty unless the blocked-taxi section also gets added, so a user with favorites but no blocked taxis sees nothing. Separately, closing this and several other screens plays a backwards slide. Favorites should show on their own, and closing should slide the way the user expects.

Right now the favorites callback builds `taxiAccountListViewAdapter` and adds it to `sectionedAdapter` as the favorites section, but never attaches `sectionedAdapter` to `favTaxiListView`. The only `setAdapter` call sits in the blocked-taxi branch, after the second section is added. If that branch never runs, probably because there are no blocked taxis, the list never gets an adapter. I'll also attach the sectioned adapter as soon as the favorites section is added. I'll keep the later call in the blocked branch so the list picks up the second section, and reword its comment, which claims the adapter is attached only there. A test should cover favorites with no blocked taxis, and both lists present.

In `finish()`, the first argument to `overridePendingTransition` is the enter animation and the second is the exit animation. Passing `slide_out_right` as enter and `slide_in_left` as exit reverses the motion. I'll swap them to `slide_in_left`, `slide_out_right`. The same swapped pair is in `PastOrderActivity`, `FavoriteAddressActivity` and `UserBaseActivity`, so they need the same fix. Other activities may repeat the pattern and still need a look.